The change-phone and binding-phone captcha branches in MultiCallback log their result through `CaptchaHelper.d`, a single-letter name that says nothing about its purpose. Both call sites should use a descriptive helper name so the callback flow is readable, with behaviour unchanged.

In both branches the code casts `data` to a String and null-checks the activity with `getClass()`. It then logs through `CaptchaHelper.d` with the activity tag, `String.valueOf(json)` and that value, and passes `json` to `captchaListener.onVerifyCallback`. The change-phone case returns from its own case, and the binding-phone logic sits under `default`. The only problem is the name `d`. It is unclear whether it is a debug log or something else, and a reader has to open the helper to find out. I am switching both calls to `CaptchaHelper.reportCallback` with exactly the same arguments.

Only this file changes, so `reportCallback` probably already exists in the helper. I still need to confirm it takes the same three strings and does what `d` does. Renaming `d` inside the helper would touch every other caller, so I keep the scope to these two call sites. A null `json` still becomes the text "null" through `String.valueOf`, so that edge case does not change. A test should drive both branches and check that the right tag ("ChangePhoneActivity" or "BindingPhoneActivity") and value are reported. It should also check that `json`, including a null one, reaches `onVerifyCallback` unchanged.